The module uses its own density helper for dp-to-pixel conversion, and that helper requires a Context at every call. The loading dialog and the progress views should instead use the project's shared utility library for this, so the module stops keeping a separate conversion helper.

Right now `LoadingDialog.applySize` converts the setting's width and height to pixels with `DensityUtil.dp2px(getContext(), …)`. `BackgroundLayout`, `AnnularView`, `BarView` and `PieView` do their conversions the same way, for stroke widths, paddings, corner radii and measured sizes. I want every one of these calls to go through `SizeUtils.dp2px` from the blankj utilcode library. That call takes only the dp value, so no Context has to be passed around. It is a one-for-one swap of the call and the import in each file.

Results should match only if the library reads the same display density the Context-based helper did. I still need to check that, along with how each helper rounds. Small values like `PieView`'s 0.1F stroke are where rounding differences would show up. utilcode probably also needs to be initialized before these views draw, and the module needs a dependency on it.

A test should pin down that the dialog's background size and the views' measured sizes, such as the 40dp square, stay the same on the same device. Once no caller is left, `DensityUtil` can probably be deleted, but that needs a project-wide search first.